When an H5 page asks to go back several pages, the wrong activities get closed. The same fault affects returning to the first page after MainActivity and handling the 10014 action, which inspects the activity just below the top. These paths should treat the stack bottom-up, as they are written to. Then multi-page back, including a goBack of -2 that should close the current page and the one below it, closes exactly the intended pages.

The goBack handling, backToFirst and case 10014 all read ActivityUtils.getActivityList() and then index into it as if position 0 were the bottom of the stack and size minus one the top. The goBack branch counts finishCount pages from the end. backToFirst finds MainActivity and finishes down to the entry at i + 1. Case 10014 takes count - 2 as the page just below the current one. But utilcode returns the list with the top activity first, so all of these pick activities from the wrong end. A goBack of -2 can close something unrelated instead of the page underneath.

Rewriting each index computation to count from the other end would spread the fix thin and invite off-by-one slips. The simpler route is to reverse the list right after fetching it with Collections.reverse, so the existing bottom-up arithmetic becomes correct. A short comment at the goBack site records why. The returned list is probably a fresh copy, so reversing it in place should not disturb utilcode's own state, but that is worth confirming. A test should open one H5 page from another, call goBack with index -2, and assert that both the top and the lower activity are finishing.